The video settings screen's state does not follow the product rules. Preview frames are a flat list, so the screen cannot tell "still loading" from "not needed for this video type". Subscription status is ignored. Several options show for the wrong video types. Nothing computes how many credits a video costs or how long it may be. Without a cost, the screen cannot warn about insufficient credits before generating. The state should instead follow the state builder's rules: per-type option visibility, subscription-aware limits, the longest allowed duration, and a credits cost from duration and version. That way the settings screen can be shown and behave correctly.

Today `PreviewStateCombiner.combine` behaves loosely. When the draft's settings are missing, it invents a blank `GeneratedVideoSettingsState`. It flattens the preview frames map into a list. It sets each visibility flag from a single type check, for example audio picker whenever the type is not transform, audio reactivity always, and boomerang whenever the type is not motion. It reads the subscription slot (`values[6]`) not at all. It fills in no credits cost and no duration limits. The result is a state that cannot drive a real settings screen: the options are wrong, no price can be compared against the user's credits, and there is no duration ceiling.

The root issue is that the combiner does not encode the rules the state builder defines. So I rewrite it to follow them. A missing settings value should return `VideoSettingsState.DEFAULT` instead of pretending a draft exists. The subscription is active only when a `UserSubscription` is present and `isActive` is true; a null counts as not subscribed. I derive `motionV3` once: motion, the `enableMotionV3` flag, and `motionVersion == 3`. Several rules hang off it. Audio picker and reactivity require a subscription and either flip book or motion v3, and reactivity also needs a selected song. Retain-initial-image needs motion v3 plus a song. Boomerang is for flip book with a subscription. Model selection shows for transform, or for motion versions 2 to 3.

The longest duration is 16 s for motion, 480 s with a subscription, and 6 s otherwise. The cost is duration times a per-type factor. Flip book uses 1. Motion uses 4 for v2 and 5 for v3. Transform uses 5 for v1 and 6 for v2. Any other motion or transform version costs 0, and an unknown type falls back to plain duration. I keep those zero cases as the builder states them rather than guessing a price. The duration can be changed for motion, or for flip book without a song. `previewsCount` is 1 for transform v2, 2 for other transform versions, and 3 otherwise. The analytics type becomes "unknown" instead of an empty string when no type matches.

For the preview images, I considered keeping the list and treating empty as "pending". The code itself suggests this, since `MemoryPreviewState` checks `isNotEmpty()`. But that merges two distinct cases: non-flip-book types never need frames, while flip book is still waiting for them. So `gv5` becomes a three-way value. It is "not needed" for non-flip-book types, "pending" while the frames map is empty, and otherwise the shown frames plus the frame at `selectedPreviewFrame`. The selected frame may be null if that key is absent; that is acceptable. The `cv5.a` default becomes the pending value.

The other changes follow from this. `MemoryPreviewState` must unwrap only the shown case into `LoadedImages`. `VideoSettingsState` probably needs `previewsCount`, `maxDurationSeconds`, `creditsCost` and `canChangeVideoDuration`, with defaults in `DEFAULT`; that still needs a look. With a real cost available, `VideoSettingsRouteLambda` can finally render a `VideoSettingsScreen`. That screen opens the insufficient-credits sheet when `userCredits` is below `creditsCost` and otherwise starts generation.

Tests should pin down the following:
- the cost for each type and version, including the zero cost for unknown versions;
- the three maximum durations;
- the preview state for a non-flip-book type, for flip book with empty frames, and for flip book with frames;
- the subscription-gated flags flipping when `isActive` changes;
- motion v3 requiring the feature flag;
- null settings yielding exactly `DEFAULT`.